The settings screen still casts every findViewById result by hand: the cache, policy, contact, more-apps, rate and share rows, the cache size label, and the two buttons in the clear-cache dialog. The other activities are being cleaned up the same way, and these casts are redundant boilerplate that lint flags as noise. The goal is for the settings screen to read like the rest of the app, with identical behaviour.

In initViews, each view lookup is wrapped in an explicit cast: (RelativeLayout) for cacheLayout, policyLayout, contactLayout, moreAppsLayout, rateLayout and shareLayout, and (TextView) for cacheSizeText. The clear-cache dialog code does the same with (TextView) on cacheDialog.findViewById for clearCache and cancel. The target type is already fixed by the field or local declaration, so the cast repeats information the compiler could infer. This probably dates from before findViewById became generic. Activity.findViewById and Dialog.findViewById both return T extends View now, so removing the cast lets the type be inferred from the assignment target.

I'll drop the casts and keep the calls and assignments as they are. The alternatives in view are ViewBinding, or keeping the casts and suppressing the lint warning. Binding would mean touching layouts and build config for what is a tidy-up. Suppressing leaves the noise in place. Runtime behaviour is unchanged, because a wrong view type still fails with a ClassCastException at the assignment, just as an explicit cast would. This relies on the compile SDK being new enough for the generic signature, which the matching edits in the other activities suggest. No test is needed beyond confirming that the build compiles and that the settings screen and cache dialog still open and respond.